Several fragments, activities and views bind widgets, colours, click handlers and layouts by hard-coded integer resource IDs. Any change to the resource table silently breaks those bindings. They should refer to named resources so the build keeps them in step and readers can tell what each one targets.

Right now `SubGoodsFragment` passes six raw integers to its `@OnClick` handler and binds `tvQuan1`, `tvQuan2` and `tvQuan3` by literal numbers. The same pattern runs through `GoodsMainFragment`, `InputPhoneActivity` and `InfoView`, including layout IDs passed to `inflate` and returned from `getLayoutId`. Those numbers only hold while the generated R class assigns exactly these values. Adding or removing any resource can shift them, and ButterKnife would then bind the wrong view or fail at runtime with no compile-time error. The fix is to map each literal to its `R.id`, `R.color` or `R.layout` name. I considered switching to view binding, but that means a much larger rewrite, and keeping ButterKnife leaves behaviour unchanged.

Each literal has to map to the exact name that currently carries that value, even where the name looks odd. One click target resolves to `accessibility_custom_action_16`, and that is unclear and worth a look. `tvQuan3` is a TextView, but its ID resolves to `rl_expensive`, which `GoodsMainFragment` binds as a RelativeLayout. That type mismatch needs checking against the layout. Numbers shared between files, such as the `check_spu_*` IDs and `share_prefix_img`, must map the same way everywhere. Tests should confirm that each screen inflates and binds without ClassCastException and that every click ID still reaches `onClick`.